IamLoginDTO's internal IAM login depends on the old static bean lookup in the common configuration package and on the core module's BusinessException. The common module now keeps its static context access and its exceptions in its own packages. Login should work the same through those, so tests can start a small Spring context and exercise the path.

Right now IamLoginDTO builds the login DTO, sets the tenant sid, and fetches IamBusinessService with BeanContext.getBean before calling iamInternalLogin. It also imports BusinessException from the core exceptions package. There is now a common.context.SpringApplicationContext component that holds the ApplicationContext Spring hands it and exposes a static getBean(Class). IamUserCacheContextTest registers that component in a small AnnotationConfigApplicationContext, and IamBusinessServiceImplTest imports BusinessException from common.exceptions. So IamLoginDTO should resolve the service through SpringApplicationContext and use the common BusinessException, keeping its logic unchanged.

One edge case: SpringApplicationContext.getBean calls straight into a static field. If the component has not been registered, that field is null and the call fails with a NullPointerException. Any test that reaches IamLoginDTO's login path therefore has to register SpringApplicationContext. Callers that catch the core BusinessException, and other uses of BeanContext, probably need a look too.